Screen-size lookups are spread across the app under different helper names, which makes them hard to follow. The coupon transfer dialog should use the same display helper as the other screens, while still sizing itself to 80% of the current screen width.

Today the dialog centres its window and sets attributes.width to ScreenUtil.getScreenWidth(activity) times 0.8, truncated to an int, with a WRAP_CONTENT height. Other screens, such as the player, home page and shop pages, are moving to a DisplayUtil object. That object also holds the video-height and crop-size helpers, and its getScreenWidth simply forwards to ScreenUtil. So I only switch the import and the call to DisplayUtil.getScreenWidth. I keep that name instead of the shorter screenWidth alias because it reads like the old call. The width, gravity and height stay the same, and the 1080px to 864px example in the comment still holds.

The width is read once, in the current orientation. Rotation behaves as it did before. The window!! assertion is unchanged. Other files that still import ScreenUtil directly probably need a look to make sure they all compile. A test should check that the dialog width equals 0.8 times displayMetrics.widthPixels, truncated.